The luck list screen (幸运神榜单) still sits on its own older base activity, while the other screens are moving onto the shared title-bar base. It should share that base so its title bar and back handling match the rest, and Hilt injection must keep working.

Today LuckListActivity extends BaseActiViewBindingActivity<ActivityLuckListBinding> under a plain @AndroidEntryPoint. That is the short form, where Hilt works out the real superclass itself. The other screens in this batch are being moved onto BaseTitleBarActivity. This one has to follow, or it keeps a different title bar and back behaviour. I use the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_LuckListActivity<ActivityLuckListBinding>. That names the base directly and matches the sibling activities. Extending BaseTitleBarActivity directly under the short form would split the codebase into two styles.

The viewModels() delegate for LuckExchangeViewModel should be unaffected. I still need to check initView and any other overrides against BaseTitleBarActivity's signatures, which may differ from the old base. For example, WinningRecordListActivity's setOnLeftClick now takes View?. Calls to the old base's helpers also need a look. A test should launch the screen and confirm three things: the view model is injected, the title bar renders, and back closes it.